The shared base class for module views no longer builds against the updated context and rotation-helper APIs. The context accessor it passes to the Android View superclass has been renamed, and so have the helper's methods for rotate mode, offset, radius, per-frame update and the precalculation check. Every module view depends on this class, so it needs to compile again while its public getters and setters and its rotation behaviour stay exactly as they are.

Today ModuleView passes kContext.getAppContext() to View's constructor. It also forwards all of its rotation calls to a RotationHelper that it builds with itself and usePrecal: getRotateMode, getRotateOffset, setRotateMode, setRotateOffset, setRotateRadius, update and isPrecalculated. Those helper and KContext methods now go by different names. I will keep ModuleView's own public surface (getRotationMode, getRotationOffset, setRotateMode, setRotateOffset, setRotateRadius, isRotating, updateRotation, isRotationActive) unchanged and only re-point the delegations. The View gets kContext.getContext(). The helper calls become getRotate, getRotationAngle, setRotate, setRotationAngle, setOffsetDistance and applyToView. Renaming ModuleView's own methods to match would ripple into every subclass and caller for no gain.

The risky mapping is isRotationActive. Its doc says it is true only when the helper precalculates rotation, so I map it to isRotationEnabled. OverlapLayout skips canvas rotation when that returns true, and SeriesView and ProgressView zero their path rotation on it, which fits that meaning. Still, I should confirm the helper's semantics and not rely on the name. setOffsetDistance taking the old radius value also needs a quick check that the units are the same. The same renames have to go through OverlapLayout, RootLayout, StackLayout, SeriesPath and SeriesView. A test should pin down that the setters round-trip through the getters and that isRotationActive follows the usePrecal flag the way it did before.